The camera screen code refers to view-binding fields such as settingsIcon, flashChip, separatorThree, modeTabs, shutterButton and secondaryTabs. The generated binding names them ivSettingMenu, chip, viewRight, docsTabs, ivCapture and tlSingleMultiPage, so the references are inconsistent and probably do not compile. Every reference should use the binding's real field names.

In ViewStabilityPoller, the stability poll reads h.binding.settingsIcon in two places. It checks isShown and height to decide whether the icon is laid out, with a fallback that shows the tutorial anyway once 2200 ms have passed. It then calls getLocationOnScreen to track the icon's top position. Other code, such as CameraClickListener, already passes activity.binding.ivSettingMenu as the anchor for the settings popup, so ivSettingMenu is probably the binding's real name for that view. I am pointing both reads at ivSettingMenu rather than adding an alias property, because a second name for the same view would keep the inconsistency alive.

The same rename has to happen in PreviewLayoutChangeListener, CameraUiTask and CameraClickListener. There, flashChip becomes chip, separatorThree becomes viewRight, modeTabs becomes docsTabs, shutterButton becomes ivCapture and secondaryTabs becomes tlSingleMultiPage. The gridSwitch reference becomes toggleAutoScan, so I should check which switch that popup argument is meant to read. The polling logic itself, including the Int.MIN_VALUE baseline and the more-than-1-px reset, stays as it is. A test should confirm that the build succeeds and that the tutorial still anchors to the settings icon once its position settles.